The repository classes stop compiling once the project moves to OkHttp 4 and to request and response models whose properties now have capitalized names such as UserId. ProfileRepository still builds its JSON bodies with OkHttp 3's MediaType.parse and reads profileRequest.userId. Bring it in line so the profile update and profile fetch calls build again and send the same JSON as before.

Right now ProfileRepository builds a JSON body in two places. updateProfile serializes EditProfileRequest with Gson. getProfile builds a JSONObject that carries only "UserId", taken from profileRequest.userId. Both wrap the result with RequestBody.create(MediaType.parse("application/json"), …). Under OkHttp 4 that static parse is replaced by Kotlin extension functions. Separately, the model properties now use the same capitalized names as the JSON keys, so userId no longer resolves and it becomes UserId. I'm using the toMediaTypeOrNull extension rather than toMediaType because it returns null on bad input instead of throwing, which matches the old parse behavior. The literal is constant anyway.

The other repositories and QueryActivity get the same two edits, so every call site ends up consistent. The wire format must not change. The JSON key stays "UserId" and the Gson body still follows the model class. A test should pin down that getProfile sends exactly the object {"UserId": …} with an application/json content type.